The dialog's cancel-button factory puts the new ObjectButtonWithText into a local variable only to return it on the next line. This is needless noise that static analysis flags. It should return the button directly, and behave exactly as before.

Right now the helper in ObjectDefaultDialog builds the "Abbrechen" button and stores it in dialogBtn, then returns it. The variable is never read in between, so the only effect is an extra line. Its size is 180 by 60 scaled by screenSizeFactor times 0.8, it uses the small Haura font, and it has fixed ratio arguments. This fits the cleanup I'm doing across the codebase: inline redundant locals, drop ternaries like "x ? true : false", and remove needless casts and string concatenation.

I return the constructor call directly and keep every argument and the comment about base size untouched, so there is no behavioural edge case. The only thing to check is that nothing else in the method referred to dialogBtn. A test, if any, would just confirm that the returned button still has the scaled width and height and the cancel label.